In the information list screen, a failed "load more" request still moves the page counter forward. The next scroll-to-bottom then asks for the page after the one that failed, so a page of items is skipped. A failed load-more should leave paging where it was, so the user can retry and get that same page.

The fragment keeps a `currentPage` counter. It is probably incremented before the load-more request goes out. There are two failure paths. The error callback stops the loading indicator with `easylayout.loadMoreComplete()` and toasts the message. The success callback, when the entity reports failure, only toasts `entity.getMessage()`. Neither path rolls back the counter, so after any failed load-more `currentPage` points one page too far. I need to confirm where the increment happens, in the scroll listener or in the presenter.

The fix is to decrement `currentPage` in both places, and only for `STATE_LOADMORE`. Refresh likely resets the page itself and must not be touched. Moving the increment to after a successful response would also work, but it changes the request flow. Rolling back on failure is the smaller change. A test should simulate a load-more that fails, both through a server error and through a failed entity, and check that the next request asks for the same page. It should also check that a failed refresh leaves `currentPage` unchanged.